The widget classes look up their styleables, styles, colours, drawables, strings, dimensions, layouts and view ids through a set of separate holder classes imported from an unnamed package, such as ResStyleable, ColorRes and DrawableRes. These do not match how the rest of an Android project refers to resources, and they add an extra layer that can drift from the real resource table. The widgets should instead use the module's own generated resource class, so resource references resolve the standard way. Their behaviour and appearance should stay exactly the same.

Right now HeyProgressButton reads its attributes through ResStyleable.HeyProgressButton and ResStyle.HeyProgressButtonStyle. It gets its disable colour from ColorRes.download_disable, the transfer-state drawable from DrawableRes.hey_download_downloading, and its default button text from StringRes.pb_download and StringRes.pb_open. Each of these comes from its own import at the top of the file. The same pattern shows up in HeyShapeButton, HeySingleItemLeftImage, HeyMultipleSwitchSummaryAlone, HeyGroupTitle and probably more widgets. Keeping a parallel set of resource holder classes is the whole problem. Someone has to keep them in sync with the real generated ids, and the code reads oddly to anyone used to R.

The fix is a mechanical swap. Each holder prefix maps to the matching R nested class: ResStyleable to R.styleable, ResStyle to R.style, ColorRes to R.color, DrawableRes to R.drawable, StringRes to R.string, DimenRes to R.dimen, LayoutRes to R.layout and IdRes to R.id. Then the now-unused imports go. Because these classes look like they sit in the same package as R, no import of R should be needed, but I still need to check that per file. I'm keeping the change strictly to references. The code has oddities I could fix, like the discarded getColor call for progressbtnDownloadTextColor and the 0x000000 defaults for textSize, but folding those in would change behaviour and blur the review. The same goes for the hard-coded "传输中" string and the deprecated getDrawable and getColor calls. I'm leaving them as they are.

Some imports have to stay. DeviceUtils and RadiusOutlineProvider still come from the unnamed package, and the callers still use them. So I only delete the resource holder imports and check each file's remaining import block. Every resource name has to exist in R under the same name, including odd spellings like groupTitleShowLoadding and HeyMultipleItemWithCheckBox_heyText. The compiler will catch any that don't. Once no file references the holder classes, they can probably be deleted, but I'll search the whole project for remaining uses before doing that.

For testing, each widget should still build from XML with its attributes applied. HeyProgressButton should show pb_download for state 101 and for unknown states, pb_open for 104, and the percentage text for 102, and it should swap in the downloading drawable only for 102. HeyShapeButton should fall back to its default radius and background colour when the attributes are absent. HeySingleItemLeftImage should inflate the arrow stub, defaulting to hey_arrow, only on non-round screens. A build that compiles plus simple inflation tests should cover the id mapping.